Our screen tests press buttons and list rows by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view. A test can then pass while the button is hidden, disabled or covered. Clicks in these tests should behave like a real tap.

In the home page test, and in sibling tests like the data tab, truck report, task monitor and mine page, nearly every interaction is a direct `performClick()` call such as `findViewById(...).performClick()` or `rows.getChildAt(n).performClick()`. `performClick()` only invokes the listener. It does not check that the view is attached, visible, enabled or clickable. It probably also leaves any work posted to the main looper unrun until a later `waitFor` or explicit `idle()`. So the news zone, a news row or a popup's confirm button could be unreachable on screen and the test would still go green. The task monitor test already routes one row tap through `tapRow`, which suggests the suite wants one shared way of tapping.

I will route every click through a single `tap(View)` helper in the shared test bases. This replaces the patched `performClick()` calls, so the checks live in one place instead of being repeated per test. I need to make sure `AdminTest` and `LegacyScreens` both expose it. RecyclerView children and popup fields like `tv_cancel` must work too, because their listeners may sit on the row itself. I still need to check the other test files that call `performClick()`. A test should pin down that tapping a GONE or disabled view fails loudly, and that a normal tap still starts the expected activity or toast.